The PD, ER and AF palette tabs each carry their own copy of the same bookkeeping. Each keeps a list of buttons that should be enabled only while a map is open. Each has a line naming the one selected element, and each remembers which element that line was last shown for. The selection-change, session-change and update logic has been copied three times, so any fix or tweak to how the line follows the selection has to be made three times and can drift. I want all three tabs to behave exactly as they do now, but from one shared implementation.

Right now SBGNAFTab, SBGNERTab and SBGNPDTab each hold an ArrayList of JButtons, a JLabel selectionLine and a GraphElement shown. Each builds its buttons with SBGNPDTab.newButton, adds the action listener, records the button and puts it on the palette. Each also has its own selectionChanged, which forwards to its map-specific update method with fromSelection true. Each has a sessionChanged that enables the buttons only when the session is non-null, clears shown and redraws. The update method picks the single selected element, or keeps the one already shown if it is still selected after an attribute change. Finally, showElement writes describe(kind, shown) or a blank. The only real difference between AF and ER is the glyph enum used to turn an SBGN role into a readable kind. PD adds the clone marker check box on top.

I'll pull the shared state and behaviour into a package-private abstract class, SBGNPalette, that the three tabs extend. It holds the buttons, selectionLine and shown fields, and the addButton, selectionChanged, sessionChanged, update and showElement methods. Each tab supplies one abstract hook, getKind(String role). AF and ER loop over their enum and return the tooltip text of the glyph whose name matches the role, and return the role unchanged otherwise. That matches the old loop, which overwrote kind on a match and left it as the role otherwise. PD already had a getKind, so it simply becomes the override. An abstract class fits better than an interface or a helper object here. The tabs share mutable state, and PD needs to extend showElement: it calls super.showElement() and then works out the clone marker state from shown. So selectionLine and shown have to be protected, while buttons can stay private.

The public per-map methods updateAFTab, updateERTab and updatePDTab stay. Their callers elsewhere probably still use those names, so each one just delegates to update. selectionChanged now calls update directly rather than the per-map method. That is equivalent, because each per-map method only delegates. The build methods keep calling sessionChanged with the active session after adding the buttons, so the initial enabled state is unchanged. SBGNPDTab still owns the static helpers newButton, newTabPanel, getSingleElement and describe, and the base class calls newButton, getSingleElement and describe. That is a slightly odd dependency direction, but moving them would touch the Bricks panel and other callers, so I'll leave it. The now-unused imports in the three tabs go.

Edge cases to keep: a null session disables every button and blanks the line. An attribute change with shown no longer in the selection falls back to the single-element lookup. PD's check box still has to be refreshed on session change. That works because sessionChanged calls the overridable showElement, which virtual dispatch routes to PD's override. PD also sets up its clone marker box in its own fields. Since the base sessionChanged only runs from the build method, after construction, the override sees initialised fields.

A test should pin down three things. Buttons are disabled with a null session and enabled with one. Selecting a single AF or ER glyph shows its tooltip-derived kind. An unknown role falls through as the raw role. An attribute update keeps the previously shown element while it stays selected. For PD, the clone marker box still tracks the shown node.